The settings on the More tab are kept in `AppConfig.Options` fields whose names have nothing to do with what they hold. Auto-show comments sits in `showAds`, share-while-saving in `debugMode`, share-while-commenting in `offline`, and show-hot-comments in `animate`. The download-count position sits in `version`. The code only holds together because of comments warning that the key decides the meaning, not the name. Readers of the comment, grid and hot-tab screens can't tell what they are checking. These fields should carry names that say which setting they hold. Stored user preferences and app behaviour must stay exactly as they are.

Today `loadSettings` reads five stored preferences into `AppConfig.Options`. "setting_auto_show_comment" goes into `showAds`, "setting_share_while_save" into `debugMode`, "setting_share_while_comment" into `offline`, "setting_show_hot_comment" into `animate`, and "setting_download_count" into `version`. The checkboxes are seeded from those fields before their listeners are attached. `onCheckedChanged` writes the same fields and keys back. The download-count dialog uses `version` as its checked item and writes the chosen position back to it. The javadoc has to say outright that which field a key feeds is set by the code and not by the key's name. That shows the names are already misleading people.

The trouble spreads past this class. `ViewImagePage` loads the first comment page only when `showAds` is set. `TypeGridPage` and `HotTab` keep a `lastAnimate` copy and relayout in `onResume` when `animate` changes. That is really a reaction to the hot-comment setting. `TypeGridPage` also indexes `download_page_counts` and `download_counts` with `version`. Anyone reading those places would reasonably think of ads, animation or an app version, and get it wrong.

One option is to rename the preference keys to match the field names, but that is backwards. The keys are what is persisted. Changing them would silently reset every user's settings to the defaults passed to `getBoolean`/`getInt`. Another option is to add more comments, which is what the code already does, and it hasn't helped. So I keep every key string and every default exactly as it is. I rename only the fields: `autoShowComment`, `shareWhileSave`, `shareWhileComment`, `showHotComment` and `downloadCountIndex`. The last name is chosen so it says plainly that the value is a position in `R.array.download_counts`, not a count. The sentence in the javadoc about names not matching can then go. The defaults sentence stays.

Behaviour should not move at all. The initial values in `AppConfig` keep their current literals under the new names. The bounds guard in `MoreTab` still compares the index with `<` against `downloadCounts.length` before indexing, so an out-of-range stored index still leaves the layout text in place. The order of seeding the checked states before attaching listeners stays the same, so seeding doesn't rewrite preferences. In `TypeGridPage` and `HotTab` I rename the tracking fields to `lastShowHotComment` and update the `onResume` comments so they talk about the hot-comment option instead of "animate".

Because these are public static fields, the compiler will flag every reader I miss. I still need to search the whole project for other uses, including tests and any reflective or string-based access. I'll update the comments that mention the old names too. The callers are `AppConfig`, `MoreTab`, `ViewImagePage`, `TypeGridPage` and `HotTab`, plus the tests `SettingsTest`, `OfflineDownloadTest` and `OfflineDownloadOldestPageTest`, the last two of which assign `version = 1` to choose the "60 pictures" entry.

For tests, `SettingsTest` should keep pinning the round trip under the new names. Each checkbox flips both its preference key and the matching field. The download-count choice lands in both the preference and `downloadCountIndex`. After the fields are reset, a fresh launch reads everything back from preferences. Its `options()` helper must list the fields in the same order as its key array so that each checkbox is checked against the right setting. The offline download tests should still pick index 1 and see three older pages load. That confirms the index still drives `download_page_counts`.